The input-file writers and their helper classes still cast values they take out of collections that are already typed with generics. Examples are `(DeltaresLayer) layers.get(...)`, `(Integer) e.nextElement()` and `(String) v.elementAt(...)`. There are also explicit `(int)` casts on results of `Math.round(float)`, which already returns an `int`. The compiler and IDE flag these as unnecessary casts, and they hide real warnings. I'd like the redundant casts cleaned out across the codebase. Every generated input file must stay byte-for-byte the same, and runtime behaviour must not change.

In this writer class, each section loop walks a keyed collection from 1 up to its size. Examples are `layers`, `sheetpiles`, `soilprofiles`, `surfaces`, the uniform and surcharge loads, `springsupports`, `anchors`, `struts`, `momentloads`, `waterlevels`, `forceloads` and `horizontallineloads`. Each loop fetches an element with `get(new Integer(i))` and casts the result to the concrete Deltares type before it asks for the line text. For the sheet piles, the loop that finds `depthmin` and `depthmax` starts at index 2, and the element-writing loop fetches `pile` the same way.

The casts are redundant wherever these fields have generic types. Once a field is declared as a map from Integer to DeltaresLayer (or a similar pairing), `get` already returns the right type. The cast then does nothing except produce an "unnecessary cast" warning. I am removing the casts on the assumption that every one of these fields really is parameterised with the matching element type. If any field is still raw or typed more loosely, that assignment will fail to compile. The compiler is therefore the check, and I don't need to inspect each declaration by hand before I start.

I could go further and replace `new Integer(i)` with autoboxing, or move to a different collection type. I'm not doing either. `new Integer(i)` gives a key that is equal to an autoboxed one, so lookups behave the same either way. Changing it would widen the scope from removing redundant casts to touching deprecated APIs, and I want this pass to be trivially reviewable as a no-op. The loop bounds, the start index of 2 in the depth scan, and the order in which lines are written all stay exactly as they are.

The same cleanup runs through the sibling classes. `DSheetInputFileData` has the matching casts and the `(Integer) e.nextElement()` cast over an `Enumeration<Integer>`. `MSheetInputFileData` has the same `nextElement` cast plus `(String) v.elementAt(...)`. `FDSInputFileData` has a `nextElement` cast and a `(String)` cast around a call that is already `toString()`. `Mechanism` and `SubMechanism` cast `PCRingParam` out of `getPcrparams(...).get(...)`. `DeltaresSpringSupport` and `DeltaresStrut` wrap `Math.round((float) x)` in `(int)`.

The last of these needs a moment's thought. `Math.round(float)` returns an `int`, so the outer cast has no effect. The inner `(float)` cast must stay. Without it, `Math.round(double)` is chosen, which returns a `long`; `Integer.toString` would then not accept it, and the `== 1` side check in `getStrutMatParDescr` would become a long comparison. Keeping the float cast preserves the existing rounding through float that the comments describe.

No behaviour should move, so a test only needs to pin down the output. For a representative input containing layers, several sheet piles, loads, supports, anchors, struts and water levels, the file the writer produces should match the file produced before the change, byte for byte. A small test on the strut description should confirm that a side value rounding to 1 still gives "(Left side)" and that any other value gives "(Right side)".